The binding classes in app.databinding2 (PillSummaryBinding among them) are written against opaque helpers. They implement an unclear interface, r5.a_2, and look up children through r5.b_2.a. They also take their IDs from app.resource.ids.ViewIds and LayoutIds instead of the app's generated R class. This makes them hard to read. It also keeps them out of line with the standard AndroidX view binding contract that the rest of the codebase is moving to. They should be switched to the standard view binding interface, child lookup helper and R resource IDs. Behaviour must stay the same: the same views in the same lookup order, the same required root type and the same inflate semantics.

Today PillSummaryBinding implements r5.a_2 and looks up four children through r5.b_2.a, using IDs from ViewIds: label, detailText, primaryText and summaryPill. It stores the primaryText view in a field named valueText. Each lookup is nested inside a null check, so the first missing view decides which id is reported. After all four are found, the root is cast to LinearLayout. The inflate method inflates LayoutIds.pillSummary with attachToParent false and then calls parent.addView if the flag is set, so a true flag needs a non-null parent. The code is hard to follow because it goes through unclear names rather than the AndroidX ViewBinding types and R.

I want to change only the plumbing. The class will implement androidx.viewbinding.ViewBinding. Each r5.b_2.a call becomes ViewBindings.findChildViewById. IDs come from com.melvavo.branch.branch_demo_android.R: R.id.label, R.id.detailText, R.id.primaryText, R.id.summaryPill, and the layout R.layout.pill_summary. I keep primaryText as the lookup id for valueText on purpose, since the field name and id name differ today and the comment says so. The lookup order, the nested null checks, the LinearLayout cast and the addView behaviour all stay exactly as they are. ViewBinding requires getRoot; this class probably already exposes rootView that way, but I should confirm this. ValidationCodeBinding needs one added, for example.

The same conversion applies to PillComposeBinding, AutoDebitBinding, PickerFieldBinding and ValidationCodeBinding. Comments that mention the shared ViewIds.toolbar id should now refer to R.id.toolbar. I still need to check that R really defines pill_summary and each of these ids, and that the viewbinding dependency is on the classpath.

Tests should pin down a few things. bind on a correct LinearLayout root returns all four views, and valueText is the primaryText view. When views are missing, the id of the first missing one in order is the one reported. A non-LinearLayout root still throws ClassCastException. Finally, inflate with attachToParent true adds the root to the parent.